In the properties sheet, just clicking into the connection cell of a view or a layout view, or into a view's default-zoom cell, changes the stored value. A view with no connection gets the first connection in the project's list, and a view set to "fullwidth" zoom can end up with a different zoom, without the user picking anything. Opening a cell should show the current value and leave it alone. The saved project should only change when the user actually chooses something else. A test should open these cells the way the sheet does and check that the values survive.

The inplace editors for the connection and default-zoom cells in ElementNode put an ActionListener on their JComboBox. Any change to the selection writes the selected item straight into the elementObj through setConn or setDefZoom, without going through the property editor. reset() refills the combo every time the cell opens. removeAllItems() fires the listener with no selection, and the NullPointerException from that is caught. The first addItem() on the empty model selects that item and fires the listener again, so the first entry in the list is written into the object. reset() then calls combo.setSelectedItem with the editor's value, but only when that value is non-null. For a combo that is not editable, this probably selects nothing unless the value is already in the list. So an empty connection, or a value the list doesn't hold, leaves the first item both shown and stored.

I could make the listener skip null or compare against the old value, but the addItem event carries a real, non-null item and looks the same as a user choice. The clean way is to mark the refill. I'll add a filling flag that reset() sets before removeAllItems() and clears at the end. While the flag is set, the listener returns early, and the same applies in DefZoomInplaceEditor. For the final selection I'll set it on the model directly with combo.getModel().setSelectedItem(editor.getValue()). That way the cell shows the stored value even when it isn't one of the items, and null is passed through instead of being skipped. Because the flag is still set at that point, restoring the selection doesn't write anything back either.

The existing try/catch around editor.getValue() has to stay, because getValue() can throw at that point. The flag has to be cleared after the catch so that an exception does not leave the listener muted for good. The comment describing the old event sequence should be replaced with one that explains the events are ignored during refill.

The test builds a project with one connection, "PLC1", a view whose zoom is set to "fullwidth", and a layout view. It opens each cell the way the sheet does: it sets the editor's value, gets the InplaceEditor from the factory, and calls connect. Then it checks the combo's selected item, which should be "" for both connections and "Default zoom fullwidth" for the zoom. Finally it reloads the project from disk and checks that connection stays "", defZoom stays "fullwidth", and the layout connection stays "".